The account network service no longer builds against the code around it. Its overrides still use older method names, such as getMessage, updatePwd, getCheckCode, upload and userinfo, that the account API interface no longer declares; that interface now names them sendMessage, updatePassword, getCode, uploadImage and updateUserInfo. The service also calls helpers for remote config, request signing, user use cases and the identity provider that have since changed shape. Until this is fixed, the module does not compile and every login, logout, upload and profile call is blocked. The service should build again and behave exactly as it does today.

Every endpoint in AccountService runs the same sequence. It reads its url from RemoteConfigManager's valid config payload and wraps the param in BDPublicParams. It serializes that with getJson(), shows a "网络连接失败" snackbar when offline, and signs the url and serialized string. It throws BDBusinessException("Url is Null") when the url is null or empty, then submits the form. After that it branches on errorCode. On 2001 it logs out through DeliveryModules' user use cases, sends a MessageEvent and throws. On 2005 it signs again and retries once. At present the overrides carry names such as getMessage, updatePwd, getCheckCode, upload and userinfo. Each call site uses getValidConfig(), getSign().sign(...) and DeliveryModules.userUseCases imported from modules.

The cause is drift from the dependencies. AccountApi now declares sendMessage, login, validateInfo, logout, updatePassword, getCode, uploadImage, updatePhone and updateUserInfo. Each takes a Continuation typed with its BDResponse, so Kotlin sees them as suspend functions with concrete return types. The five old names override nothing, so the class fails to compile. The helper calls no longer match either. The config is now read through a validConfig property, and signing goes through getMD5. User use cases come from a getUserUseCases() accessor on DeliveryModules, which now lives under app.di2. The upload fallback id comes from AppUtils.getIdentityProvider().getCid().

I am renaming the overrides to match the interface rather than adding the interface names alongside the old ones. Callers go through AccountApi, and keeping dead methods would only invite the two sets to drift apart. For the helpers, I update each call site in place instead of adding a local wrapper around config or signing. SendbackNetService and BusinessService are being moved to the same validConfig, getMD5 and DeliveryModules.getUserUseCases() forms, and a private adapter in just this class would leave it the odd one out. The method bodies stay the same. Only names and call targets change, and the return types already line up with the interface, including updatePhone's BDResponse<UpdatePhoneParam>.

A few edge cases need to stay exactly as they are. Signing still runs before the url check, so getMD5 may receive a null url, and the result is discarded when the throw follows. A null signature still becomes an empty "sign" via orEmpty(). The 2005 branch still computes a fresh signature and retries only once. In uploadImage the retry still rebuilds the whole multipart body, including the bytes. An explicit uname still wins over the identity provider's id for the "userid" part. A 2001 on the logout request itself still clears the local session before throwing.

Other code probably needs a look as well. Any caller that invoked the old method names directly on AccountService, rather than through the interface, would break. Any fake or mock AccountApi in tests has to implement the new names. I also still need to confirm that app.di2.DeliveryModules exposes getUserUseCases() with a logout() that is callable from a suspend context here.

A test should use a mock HTTP engine and pin down several things. A 2001 response must call the user use case's logout before LoginDisconnectionErrorException reaches the caller. A 2005 response must produce exactly one retry carrying a newly computed sign. A config with no url must throw BDBusinessException with "Url is Null" and send no request. For uploadImage, the test should check that a missing uname falls back to the identity provider's id in the "userid" part.